When a response is written to both a destination file and a caller-supplied output stream, Http closes the caller's stream afterwards. That stream then cannot be reused for a later request, even though it belongs to the caller. The stream should be flushed and left open, so repeated requests can append to it.

After writing the response, Http closes its own FileOutputStream and then calls close on outputStream, the stream passed in through destStream. The code comments on this already: the caller's stream cannot be reused for a later request. The cause is that Http treats the stream as its own resource when the caller owns it. The fix is to call flush instead of close, so buffered bytes reach the destination but the stream stays usable. I keep closing the file stream, because Http opens that stream itself.

The existing test writes into a ByteArrayOutputStream, whose close does nothing, so it cannot catch the problem. I change it to use a FileOutputStream on a temp file, opened in try-with-resources so the test closes it. Then I run exec twice on the same Http. The test should check three things. The destination file holds "åäö" once, because it is rewritten on each request. The stream file holds "åäöåäö", because the open stream receives both responses. respData stays null.